The order list fragments, and several other list and grid screens in the app, use callback parameters named arg0, arg1, arg2 and so on. Any handler that indexes into its data does so with a bare arg2. This makes the item-click handlers and adapter methods hard to read and easy to get wrong, because a reader has to recall which argument is the clicked row. I want the parameters that carry a list position, and the motion event in the touch handler, to have meaningful names. Behavior must stay exactly the same. This is a readability cleanup only.

In this fragment the list's onItemClick callback receives the clicked row as its third parameter, which is called arg2. The handler branches on AllordersActivity.isreal. When it equals "1" it builds an intent for OrderAll2. Otherwise it builds one for XunlOrderAll. Both branches pull more than a dozen fields out of data.get(arg2): money, moneydetail, shopname, Guid, OrderNumber, PaymentName, the various times, PostageGuid, DispatchPrice, AllTradeID and goodlist. The two adapters in the file also implement getItem and getItemId with an int arg0 that they simply return. None of this is broken. The problem is purely that the index is unnamed, so every lookup reads as data.get(arg2) and the intent of the code has to be reconstructed each time.

The fix is to rename arg2 to position in onItemClick, and arg0 to position in both getItem and getItemId. Every data.get(arg2) becomes data.get(position). I am deliberately leaving arg0, arg1 and arg3 in onItemClick alone. The task is about the index that drives the data lookups, and renaming the unused AdapterView, View and id parameters would widen the edit without helping readers much. The same pattern applies in the sibling order fragment and in the goods detail fragments, which index list_list.get(arg2). In one of those, a touch listener also switches on arg1.getAction(), and I rename that MotionEvent parameter to event.

Since this is a rename of method parameters, the Java signatures stay compatible with the overridden interfaces. Parameter names are not part of an override's contract, so AdapterView.OnItemClickListener and BaseAdapter are still satisfied. The main risk is a missed occurrence. If any data.get(arg2) remained after the parameter changed, it would simply fail to compile, so the compiler catches incompleteness. The subtler risk is an accidental shadowing or capture of another variable named position in the enclosing scope. I should check that neither the fragment nor the anonymous listener already has a field or local called position that the renamed parameter would now hide.

I am also not touching the odd things I notice along the way. The XunlOrderAll branch puts key5 twice and ShopTel twice, and getItem returns the index rather than the row map. Changing either would alter behavior, and this task is explicitly behavior-neutral, so those stay as they are and can be raised separately if someone wants them looked at.

Other files change in the same sweep: the fourth order fragment, GoodsDetailsOne and FragmentA. Some further files are probably also in scope. In each, the rule is the same: rename only the index or event parameter, and update every use inside that method body. In GoodsDetailsOne there is a nested grid click handler that declares its index as final, because it is probably captured by an inner listener. If I rename it there, the final modifier and every captured use inside the inner class must change together.

For verification, the build compiling cleanly is the primary check. Beyond that, a test or manual pass should tap a row in each order list, under both values of isreal, and confirm the opened detail screen shows the same order number, shop name, money and goods list for that row as before. In the goods detail screens, tapping a grid item should still broadcast the Guid of the tapped item and reload its titles.